Request classes choose their HTTP method through method() by returning bare integers (0, 1 or 2), and OkHttpImpl switches on those same literals. Readers have to look up OkHttpImpl's comment to know that 1 means form POST. Requests should state their method by name, so the mapping stays consistent.

OrderAddRequest returns 1 from method(). That only means "form post" because OkHttpImpl.createRequest treats case 1 as postRequest, case 2 as multiRequest, and everything else as a GET. Every request class repeats these literals: the jifen, live and politics requests, ECThreeRequest, the AI requests, DownloadRequest, JYBaseRequest and CommitFFJZRequest. So the meaning is spread across the code and documented only in a comment. The fix is to have ENHttp, the base class OkHttpImpl already extends, carry named GET, POST and MULTIPART values. The switch and every override then use them.

The constants have to keep the old values, 0, 1 and 2. Then nothing changes at runtime, and any override that still uses a literal keeps working. They also have to be compile-time constants, because the switch cases in OkHttpImpl rely on them.

For OrderAddRequest itself, the change is an import of ENHttp plus returning ENHttp.POST. A test should check that it still maps to postRequest.